KeyEventWrapper.equals, like the equals methods of many other classes here, compares through a local Equality.areEqual helper. The standard Kotlin runtime offers the same null-tolerant comparison. These classes should use that shared runtime helper so there is one consistent implementation of equality across the codebase.

Today KeyEventWrapper.equals returns true when obj is a KeyEventWrapper and Equality.areEqual says the two nativeKeyEvent fields match. The class comment says hashCode needs the wrapped event to be non-null. Equality itself is not in front of me. Its name and how it is called suggest a null-tolerant equals, but I still need to check that it matches Kotlin's Intrinsics.areEqual, which treats two nulls as equal, null and non-null as unequal, and otherwise calls equals. If they match, switching to kotlin.jvm.internal.Intrinsics leaves behaviour unchanged, and the classes no longer depend on a duplicate helper.

I am making the same swap in every method that uses it, each with its own import: ValueHolder8, Settings2, PushChannelId and the rest. I am not inlining Objects.equals, because the runtime helper is already on the classpath and keeps things uniform. Once no callers remain, I should check whether Equality can be deleted. A test should confirm that two wrappers around equal KeyEvents are equal, that different events are not, and that a non-wrapper compares false.